The sort selection layout reads its custom XML attributes using hard-coded numeric positions, with a comment warning that they must match the declared attribute order. This is fragile. If anyone reorders, adds or removes an attribute in the styleable, values such as text color, selector height, text size, curvature and visible item count silently land in the wrong fields. The attribute reading should be tied to the attributes by name, so the picker keeps rendering correctly whatever order the declarations are in.

In `init`, the `TypedArray` obtained for `R.styleable.LayoutSortSelection` is read with literal indices. `textColor` uses 3, `selectedTextColor` 1, `selectorHeight` 2, `textSize` 4, `isCurved` 0 and `visibleItemCount` 5. The Javadoc and inline comment admit that these numbers are only correct while they mirror the styleable's declaration order. Nothing enforces that, so an edit to the attrs file can shift a color into a dimension slot with no compile error. The result is wrong rendering or a type conversion failure at runtime.

The build tools already generate named index constants for each styleable entry, such as `R.styleable.LayoutSortSelection_textColor`. Using those is the fix the framework intends, and it makes the warning comments unnecessary, so I drop them. I could instead keep the literals and add a test that checks the order. That still leaves a trap, whereas the generated constants always track the declarations. The attribute names I reference must exist exactly as `textColor`, `selectedTextColor`, `selectorHeight`, `textSize`, `curved` and `visibleItemCount` in the styleable, or the build fails. That failure is the loud error I want. I should check that the current literal mapping matched those names, so behavior doesn't shift for existing layouts. Defaults and the `recycle` call stay as they are.

Alongside this I tidy names in neighbouring classes. The OK button variable in the dialog becomes `buttonOk`. `updateDays` in the wheel becomes `updateOptions`, with its list renamed to `options`. The listener parameter name gets lowercased. None of these change behavior. A useful test inflates the layout with each attribute set to a distinct value and asserts that each field receives its own value.